The video quality probing class depends on a set of ad-hoc helper packages (array lookup, lazy values, lambda base class, comparisons, an exception type and a constructor marker), and these do not match what the rest of the effects code is moving to. The logger is also created through a companion reference and method name that differ from how other classes in the effects code create theirs. I want this class to build against the Kotlin standard library types the rest of the code uses, with quality ordering, next-higher and next-lower lookups, and the defaults behaving exactly as they do today.

Right now CodecProbe pulls array search from collections.ArrayUtils, lazy values from lazy.Lazies and lazy.Lazy, the lambda base class from lambdas.Lambda, integer comparison from ordering.Comparisons, NoWhenBranchMatchedException from an errors package, and it uses app.main.CoroutineUtilsKt as the dummy parameter type of the VideoQuality.Companion constructor. That last one is especially odd: a coroutine utilities class used as a constructor marker is unclear and misleading. The static logger is built with Logger2.Companion.createFromCaller$default on Logger2.companion, while the neighbouring classes being reworked call Logger2.Companion.createFromCaller(Logger2.Companion, null, 1), so I want this class to match that form.

The fix is a straight swap to the standard equivalents: kotlin.collections.ArraysKt.indexOf, kotlin.LazyKt.lazy with kotlin.Lazy, kotlin.jvm.internal.Lambda, kotlin.NoWhenBranchMatchedException, and kotlin.jvm.internal.DefaultConstructorMarker for the Companion marker, both in the static field initialiser and in the Companion constructor signature. The other classes (VideoEffects, ConfigIntParser in app.effects, and MaskData in app.mask2) are getting the same treatment, so doing it here keeps one vocabulary across these classes. For compareByFrameArea I use Integer.compare directly rather than routing through a helper; for two ints it gives the same sign as any reasonable compareInts, and it needs no import at all. I still import kotlin.comparisons.ComparisonsKt; it is probably used by the COMPARATOR setup, which I need to check still resolves.

Behaviour has to stay identical. The next-quality lambdas call indexOf on values() with the current constant, which is always present, so the result is never -1 from a miss. NextHigherQuality subtracts one and falls back to the current value when out of range, so the first declared constant maps to itself, and the comment says Q_4K maps to itself and INVALID maps to SD. NextLowerQuality adds one and handles the out-of-range case in its own branch; that logic is untouched. The lazy delegates must remain deferred, because values() is not populated while the enum constants are being constructed; LazyKt.lazy keeps that, and its default mode is synchronized, which is fine for a one-time computation.

Beyond this file, I need to confirm that Logger2.Companion exposes createFromCaller with a (Companion, logger, int) shape, since VideoEffects relies on the same call, and that nothing else constructs VideoQuality.Companion with the old marker type. Any remaining references to the old helper packages elsewhere should be tracked down so those packages can eventually go.

A test should pin down the ordering contract: for each VideoQuality, nextOfHigherQuality and nextOfLowerQuality return the same constants as before, including Q_4K mapping to itself and INVALID to SD on the higher side, and nextOfLowerQuality never yielding INVALID. It should also check that COMPARATOR sorts by frame area, that preferredQuality defaults to HDR, and that touching VideoQuality.values() during class initialisation does not trip the lazy delegates.